Composable blocks and the callbacks passed between them are typed with project-local interfaces (ComposableBlock, as0, ClickAction, Lambda2 and others). These interfaces do not line up with the standard Kotlin function types that the rest of the toolkit expects. Lambdas should be typed consistently with the standard arities so they interoperate without ad-hoc wrappers.

SearchBarContent implements ComposableBlock and keeps its content as an as0 field, and the name as0 says nothing about its shape. When it draws the hint, it casts the remembered click handler to ClickAction before passing it to HintViews.hint. Other classes, such as EditorLambda, SectionActions and ReaderScreenLambda, use the same local interfaces for three-argument blocks, two-argument content, zero-argument clicks and one-argument factories. Each of these is an arity-specific function interface under a different name. I plan to replace them with kotlin.jvm.functions.Function0 through Function3. The alternative is adding bridges between the local types and the standard ones, which only adds more casts.

In SearchBarContent, the class implements Function3 because it is a composable block with three arguments. The content field and the constructor parameter become Function2. The click cast becomes Function0. HintViews.hint, the remembered lambda classes and every other constructor call site probably need matching signatures, and I still need to check that. A test should build SearchBarContent with a Function2 content and confirm that the hint receives a working Function0 click action.